The flash-effect pages, and the activity that drives them, use names that don't say what they hold. The shared int used as each frame's duration is called brightnessLevel. The mode flags are named soundEnabled, strobeRunning, sosRunning and musicPlaying. The frame loaders are numbered (loadFramesOne through Four, loadPatternOne through Four) even though each is really the music, strobe, sound or SOS pattern. The pause method is named as if it set a generic playback state. This makes the code hard to read and easy to misuse. I want consistent, meaningful names across every page and the activity, with no change in behaviour.

Today ColorEffect12's onCreateView builds the top animation, then checks four static flags on MainActivity in a fixed order: soundEnabled, strobeRunning, sosRunning, musicPlaying. Each true flag calls a loader that replaces bottomAnimation, so the last true flag wins and music has priority. Every loader is passed MainActivity.brightnessLevel, but the parameter is really a frame duration fed to buildAnimation. Its name suggests brightness, which is misleading. The loaders are numbered rather than named. loadFramesOne carries a "Music frames" comment and loadFramesThree a "Sound colours" comment, so the code only explains itself through those comments. setPlaybackState takes a boolean "paused" and ignores the activity argument.

I'm going with a pure rename: soundMode, strobeMode, sosMode, musicMode and frameTime on MainActivity, and loadMusicFrames, loadStrobeFrames, loadSoundFrames, loadSosFrames and setPaused on the page. I'm not restructuring the flags into an enum. That would change how the activity sets them and could alter the last-wins ordering, and I want no behaviour change. The order of the four checks, the resource ids for each loader, the 200 duration on the top animation, and the call setPaused(null, !effectsToggle) all stay exactly as they are. soundMode keeps its default of true.

Because these are public members used from elsewhere, everything that touches them has to change together. In MainActivity the per-mode apply methods call each page's loaders. ColorFlashFragmentB and ColorFlashFragmentD follow the same flag pattern. The other effect fragments need their loaders renamed to matching names, since the activity will call loadMusicFrames and the like on every page. Any pause or toggle code that calls setPlaybackState needs a look too, as does any remaining reference to the old names. The compiler will catch any reference I miss. A useful test is to set each combination of mode flags and check that the bottom animation comes from the last true flag in sound, strobe, SOS, music order, with frames lasting frameTime.